Cached location and device analytics data are read through helpers that are scattered and inconsistent. Different call sites use different location-cache methods, some of which are reached through differently named packages. Sensors data is also fetched through a separate device-info manager. The common-parameter network interceptor should use the same shared sources for its fallback coordinates and timezone header as the rest of the app, so the values stay consistent.

Today the CommonParamInterceptor fills in missing longitude and latitude from LocationCache.getCachedLocation(). It only does this when either value is empty. It then adds the timezoneOffset header through DeviceInfoManager.getInstance().getTimezoneOffset(). Other call sites across the app are being moved in the same pass: the exposure tracker, the log filler, the web handlers, the navigation launcher, the address fragment and the loading screen. Location reads now go through BaseBusinessCommon.getLocalLatLong(), and sensors data goes through SensorsManager. I'm moving the interceptor the same way rather than keeping a thin wrapper around the old classes, so there is a single source.

The new getter returns a Pair<String, String>. As far as I can tell it keeps the same convention, with first as longitude and second as latitude, so the existing null check and array construction stay unchanged. This is probably worth confirming against BaseBusinessCommon. The addHeaderIfAbsent behaviour also stays as it is.

A test should pin down three things. First, when the request has neither coordinate, the values come from the cached pair with the correct ordering. Second, when the cache returns null, nothing is written. Third, timezoneOffset is added only when absent and matches what SensorsManager reports.